The box-map observer no longer compiles against the reworked models. Elsewhere in the project, getter-style accessors are becoming Kotlin properties, and the list adapter's update now expects a mutable list. The map screen should build again and keep its current behaviour: the list refreshes, and markers are drawn only once.

The observer in `DisplayDataObserver` does three things. It updates the toolbar title and pushes the incoming `data` list into `activity.adapter.update`. It then decides whether to draw markers. That happens only when `totalExperienceCount` is non-null and equals the loaded count, `model.getMarkerCount()` is zero, and the activity already has locations. Across the project, getter calls are turning into property access: `getBrand` becomes `brand` and `getLanguage()` becomes `language`. So the model's marker count should probably be read as `model.markerCount`. I should confirm it is exposed as a property now.

The adapter's `update` probably takes a `MutableList` now. The observer receives a read-only `List`, so I pass `data.toMutableList()`. That copy keeps the adapter from mutating or sharing the LiveData's list. A cast would be the riskier choice.

The marker condition keeps the same comparisons; only the accessor changes. A test should pin two things. Markers are added once when the counts match and there are no markers yet, and not when a count is null or markers already exist. The adapter should also receive a list equal to `data`.